The article view's bottom bar is hard to read and maintain. It hooks into the bottom-navigation library's `BottomBehavior` through one- and two-character members, and it decides whether sharing is restricted through an opaque chain of calls. Nobody can tell at a glance what these calls do or safely update the library. The bar should use the library's named listener and item-setup hooks, and decide sharing restriction with a clearly named instant-app check. Behaviour must stay the same: visibility changes still reach the listener, and sharing stays restricted in instant-app mode.

Today `ArticleBottomBar` implements an interface called `BottomBehavior.b` and overrides a method `b(boolean hidden, boolean animating)`. That override forwards to `listener.onBottomBarVisibilityChanged`. The bar also overrides `k(int)` with an empty body and registers itself through `a0(this)` when its coordinator behavior is a `BottomBehavior`. It sets `sharingRestricted` from `e.d.a.b.d.a.a(context).b()`. What that chain refers to is unclear, but the field name and the surrounding comment suggest it answers whether the app runs as an instant app.

I will switch each of these to its named counterpart. The class will implement `OnExpandStatusChangeListener` and override `onExpandStatusChanged`. It will override `initializeItems` and keep it doing nothing, so the bar still builds its own items. It will register with `setOnExpandStatusChangeListener`. The restriction will come from `InstantApps.getPackageManagerCompat(context).isInstantApp()`. I am not adding any wrapper of my own: the library and Play services already expose these names, and calling them directly keeps the class honest about its dependencies.

Several things need checking. The library version on the classpath has to expose exactly these names with matching signatures, or the overrides stop compiling. The instant-apps dependency must be available to this module. The `instanceof BottomBehavior` guard stays as it is, so a different behavior still attaches nothing. `sharingRestricted` must still be read before the first `setShareEnabled(false)`, and the injection order must not change.

A test should pin down three things. A hidden or shown change from the behavior reaches `onBottomBarVisibilityChanged` with both flags intact. Sharing stays disabled when the instant-app check reports true. The empty item setup leaves the bar's own items in place.